The constructor of the on-screen rocker pad, and the scaled constructor of its inner knob class, use local names that say nothing about what they hold. The two scale factors are called rS and wS, the screen width is wS1, the rotated bitmaps are rotatedBitmap and rotatedBitmap2, and the inner arrow image is arraw_on. This makes the screen-size scaling logic hard to read and easy to get wrong, for example by mixing up the horizontal and vertical factors. I want these locals and parameters renamed to say what they are. Behaviour must stay exactly the same.

The RockerPad constructor starts with two floats at 1.0F and reads GameCanvas.screenWidth into a short. If the width is 1200, it moves x in by 8 and y by −8, multiplies both floats by 1.3F and sets isBigScreen. If the width is 1440, it does the same with 16, −16 and 1.6F. It then builds an up arrow and a down arrow by rotating income_arrow.png by 270 and 90 degrees. It loads the rocker frame, the arrow5 indicator and the arrow6 inner arrow. When isBigScreen is set, each image is scaled by multiplying its width by the first float and its height by the second. The knob is built through a RockerKnob constructor that takes both floats and scales rocker.png the same way.

The trouble is only the naming. rS and wS give no hint of their roles. Reading how they are used, the first always multiplies a width and the second always a height, so they are really scaleX and scaleY. wS1 is simply the screen width. rotatedBitmap and rotatedBitmap2 hide which one is up and which is down, and that only shows if you look at the angle argument. arraw_on is a misspelled, unclear name for the image behind the innerArrows sprites. With names like these, a later edit could easily swap the two factors, for example if someone ever wanted different X and Y scaling, or confuse the up and down bitmaps.

So I will rename them: rS becomes scaleX, wS becomes scaleY, wS1 becomes screenWidth, the bitmaps become upBitmap and downBitmap, and arraw_on becomes innerArrow. The same scaleX/scaleY names go on the five-argument RockerKnob constructor's parameters, so the pair reads the same at the call site and at the definition. I am not changing the branch structure. The inverted check (not equal to 1200, then equal to 1440, with the 1200 case in the else) is awkward, but reordering it is a logic edit, not a rename. I want this change to be something a reviewer can confirm is purely mechanical.

I need to watch for shadowing and collisions. Locals named screenWidth, scaleX or scaleY must not hide a field or a Widget member that the constructor also uses in that scope. Inside the constructor, screenWidth is only assigned once, copied from GameCanvas.screenWidth, and that stays fully qualified, so it is unambiguous. I still need to check that Widget has no scaleX or scaleY field that later code in these constructors relies on without a this. prefix. The knob parameters are used only inside the scaled call.

Nothing else should need to change. All of these are locals and constructor parameters, so callers are unaffected. The only outside caller of the five-argument RockerKnob is this constructor, and it passes values by position.

A test, if one exists or gets written, should check that behaviour is unchanged at each width: 1200, 1440 and any other value. It should check the offset applied to x and y, that arrowUp, arrowDown, the base, the knob and the indicator images come out with the same dimensions as before, and that arrowUp still comes from the 270-degree rotation and arrowDown from the 90-degree one. Comparing the image sizes and the positions of the outerArrows and innerArrows before and after the rename at 1200 and 1440 would be enough.